The slot lambda that shows detail labels and the expand/shrink icon is written against home-grown names that hide what it actually uses. Its composer comes from an unrelated account package, the two fullscreen icons are cached in holders called ArrowIcons and AddIcons, and the icon button and text calls go through oddly named wrappers. The surrounding screens are moving to the standard Jetpack Compose types, and this file should do the same so it can be read and maintained alongside them. Every case must render exactly what it renders today.

Today `DetailTextLambda.invoke` branches on `caseIndex`. Every branch first calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and falls back to `skipToGroupEnd()`. Case 0 shows a text: the exact label "continuous" selects one string, and every other label gets "readingCards". Case 1 picks the "Outlined.CloseFullscreen" vector when the label is "expanded", and "Outlined.OpenInFull" otherwise. Each vector is built on first use and stored in `ArrowIcons.closeFullscreen` or `AddIcons.openInFull`. The case then shows the chosen vector at size 18, with a "shrink" or "expand" description. Case 2 formats the "phoneExample" pattern with the label. Case 3 and the default case look up `frequency_$label` and `devotionStatus_$label`.

The problem is naming. `Composer` is imported from `app.account2`, the text call is a bare `Text` from a screen package, and the icon is drawn through `ActionButtonComposable.show`. The vector pieces are called `ImageVectorBuilder`, `SolidBrush` and `VectorDefaults.fillType`. The size modifier is `RowLayout.size(ModifierCompanion.instance, 18)`. The reasons for these names are unclear, and none of them say that this is plain Compose. The cache holders are worse: an arrow holder and an "add" holder each carry one fullscreen icon.

I'll use the androidx types directly wherever a plain value or constructor is enough. That means `Composer`, `Modifier`, `Color.Black`, `SolidColor`, `DefaultFillType`, `ImageVector` and `PathBuilder`. Some calls pass the trailing changed and default masks explicitly, such as the text call ending in 262142 and the vector builder ending in 96. I won't rewrite those as ordinary public Compose calls. Rebuilding the argument lists by hand could quietly change defaults or recomposition behaviour. Instead they go through the thin adapters the sibling files already import from `app.adapters`: `ComposeRuntime.shouldExecute`, `Graphics.imageVectorBuilder` and `Graphics.addPath`, `Material3.text` and `Material3.icon`, and `Modifiers.size`. Each keeps the same argument values and masks. The icon call is named as an icon, because that is what it draws.

For the caches I'll give each vector its own holder named after it, `CloseFullscreenIcon.cached` and `OpenInFullIcon.cached`. The null-check-then-build pattern stays, so each vector is still built once and reused. The two holders stay separate, as the comments already describe. The path coordinates, viewport sizes and the 18 size are left alone. So are the unused fill-type locals and the label comparisons. "expanded" still picks the shrink icon, and any other label, empty included, picks the expand icon. The `String.format` call in case 2 keeps its current behaviour, including throwing when the pattern has more specifiers than the one label.

Other places have to line up. The adapter signatures must accept exactly these arguments, and that needs a look in `app.adapters`. `ScreenItemComposable`, `ScreenItemContent` and the other `app.ui5` screen are moving the same way. Anything else that still reads `ArrowIcons.closeFullscreen` or `AddIcons.openInFull` probably needs to point at the new holders, or the icon would be built twice. I'll search for those references before removing the old fields.

Tests should pin down the behaviour per case. Case 0 with a label other than "continuous" should request "readingCards". Case 1 with "expanded" should request "shrink" and produce a vector named "Outlined.CloseFullscreen". Any other label should request "expand" and produce "Outlined.OpenInFull". A second render in case 1 should return the same cached instance. Case 2 should format "phoneExample" with the label. Cases 3 and default should ask for "frequency_daily"-style and "devotionStatus_"-prefixed keys. When `changed` has bits 0 and 1 equal to 2, every case should skip rather than emit.